The order-source business type is kept in a shared AppConstants field called `stateIndex`. That name says nothing about what the field holds, and it sits badly next to `orderSourceType` and `sourceOrderId`. Give it a name that matches the `orderSourceBusinessType` request parameter it feeds. Behaviour must stay exactly the same.

In the pay fragment, `stateIndex` is read when the request params are built. It goes in as "orderSourceBusinessType", but only when it is greater than 0. After a successful order it is reset to -1, alongside `orderSourceType` and `sourceOrderId`. The same pattern repeats in many other places: callbacks set it to `TYPE_9`, `TYPE_2`, `TYPE_3` or the `STATE_INDEX_*` values, `SelectServicePresenter` and `Face2faceConfirmOrderFragment` read it, and `ChangeDoctorConfirmListener` passes it to `onProgress`. A generic name like `stateIndex` on a singleton is easy to misuse, and it could easily be mixed up with unrelated UI state indices.

I'll rename the field to `orderSourceBusinessType` and update every reader and writer in the same pass. Leaving a deprecated alias would mean two names for one value, so I won't. The `> 0` guard and the -1 sentinel stay as they are. I still need to check other uses of `stateIndex` in the project to confirm each one means this value and not a different concept. A test should confirm that the request params and the reset behaviour come out identical.